The application class still gets its list of module application classes from the old module registry, and it wires module services through the old provider registry with a single registrar. Module discovery and service wiring now live in the keepsafe provider package and in the skyunion component factory, which set up the clean feature and the call-reject feature separately. The application should read its module list from the new configuration and hand the clean and reject-call providers to the component factory at startup. Otherwise modules and those two features are not initialised the way the rest of the app now expects.

Today SafeApplication iterates over ModuleRegistry.modules twice. It does so once when calling initModuleData on each module, and once after checkInteractLaunch when calling initModuleApp. In both places each class name is instantiated by reflection through its no-arg constructor and cast to BaseApplication. Later in startup, after initOptionalComponents and initOptionalModules, it registers a ServiceRegistrar with ProviderRegistry.getInstance(). Module and service wiring is moving to the keepsafe provider package and the skyunion ComponentFactory, so these references need to follow.

I'll swap both loops to read AppConfig.appClassNames. I'll keep the per-module try/catch, so a class that fails to load or instantiate is still logged and skipped while other exceptions still escape onCreate. The ordering relative to checkInteractLaunch also stays as it is. In place of the single registrar call, I'll set two providers on ComponentFactory.getInstance(): a CleanModuleProvider through setCleanProvider, and a RejectModuleProvider through setRejectCallProvider. They go at the same point, before initNewAdSdk, so anything started afterward sees them.

I should check whether ServiceRegistrar registered anything beyond clean and reject-call. If it did, those services would silently vanish with this change, so that needs a look. AppConfig.appClassNames must list the same module classes ModuleRegistry did, or a module will simply never initialise, and that failure would not be loud. I'll also confirm nothing else still imports ModuleRegistry or ProviderRegistry. A test should pin down three things. Every name in appClassNames resolves to a BaseApplication subclass. After startup, ComponentFactory returns non-null clean and reject-call providers. A bogus class name in the list is skipped without aborting onCreate.